The server-backed tests (ApiClientTest, LoginFragmentTest, ResetPasswordActivityTest) each declare their own JUnit temporary-folder rule and hand a fresh directory to the content server. Each test class manages storage itself. These tests should run the server against its standard data location instead, with less per-class setup.

Right now each of these classes has a `@Rule TemporaryFolder tmp`. Its `@Before` method calls `serve(tmp.newFolder())` and then signs up a user through the API. The temp folder exists only to give `serve` a directory. So every test class carries the rule, its two imports, and a folder it never uses directly. I want the tests to use the directory that `ContentServer` itself defines, `ContentServer.DATA`. I will drop the rule and the `Rule` and `TemporaryFolder` imports from all three classes rather than keep a per-test folder alive. `ApiClientTest` keeps reading `server.data` into `data`, so whatever `data` is used for later in it should keep working. I will also tidy the import order in `ResetPasswordActivityTest` while I'm there.

The cost is that JUnit no longer wipes the directory after each test. The `@Before` methods register fixed accounts, for example "cy@example.com" and "dee@example.com". If `serve` or the `@After` teardown doesn't reset `DATA`, a second signup could collide with leftovers from an earlier test. I still need to check how `serve` and teardown handle existing contents. A test should make sure that repeated runs, and running these classes together, each start from a clean state.